The racing standings screen no longer compiles against the current CustomFocusHorizontalGrid. The focus-search listener is now set as a property, and its focusSearch callback takes nullable views. The screen's "move up returns to the category row" focus behaviour should keep working once it builds again.

In RacingStandingsFragment I set up the results grid by calling setOnFocusSearchListener with an anonymous OnFocusSearchListener. Its focusSearch override declares focused and candidate as non-null View. The grid's contract has moved on. The listener is now assigned through the onFocusSearchListener property, and the interface method's view parameters are nullable. So my override no longer matches the signature, and I'm probably calling a setter that is gone. Other screens that use the same grid, such as StatisticsFragment, SportsEditFavoritesFragment and CompetitionFragment, need the same switch to property assignment.

I'll assign the object to onFocusSearchListener. I'll change focused and candidate to View? and keep the return type as View?. The body stays as it is: when the direction is up it sends focus back to the category row, and otherwise it returns candidate, which may now be null. That is fine because the return type already allows null. A test should check that pressing up from the results lands on the category row and that other directions still follow the default candidate.